The ticket (cooperation point) list sends the driver's coordinates to request 40034 in the wrong order. Longitude goes where latitude belongs, so distances and nearest-first ordering come out wrong. The list should show points ranked and measured correctly from the driver's real position.

In loadTicketData, the fragment builds the 40034 parameters with ParamsService().s40034. It passes tokenId, tokenTel, the fixed type 1 and pageNo, then AppSettings.getlongitude followed by AppSettings.getLatitude. The comment above the call also says "longitude and latitude". The same longitude-first order appears in the food fragment, the message fragment and both requests in TickentedActivity. So the slots of s40034 probably expect latitude first, and every caller swaps them. I could change the order of the parameters inside s40034 instead. But that would silently change behaviour for any caller I miss. Fixing each call site keeps the method's meaning explicit, so I swap the two arguments here and fix the comment to match.

The other callers need the same swap, and I'll check for any further s40034 users. A test should put the driver at a known latitude and longitude and then assert the nearest-first order and the km text of the loaded list. It should use a position where swapping the coordinates would give clearly different results.